Date values in Excel exports come out wrong. A row object that holds a java.util.Date is converted to text and read back before writing, so the date reaches the sheet as a plain epoch number with no date format. Dates should land as real Excel dates that show as dates. Numbers should still stay numeric when numberToText is off.

Today ExcelStreamView.setBody turns each row into a map by serializing it with JSON.toJSONString and parsing it back with JSONObject.parseObject. fastjson writes a Date as epoch milliseconds, so the value comes back as a Long. The Date, Timestamp and Calendar branches are never reached, and the cell holds a large number. Converting with JSON.toJSON instead keeps Date objects as they are, and those branches can then fire. I also need a date cell style, built beside the text style from the same DataFormat, and I set it on every date-typed cell. Without it, a date written with setCellValue is only a serial number with no date format. Once JSONObject is no longer used, its import can go.

The existing test needs a Date field to pin this down. I build the row with JSON.parseObject and fluentPut a Date taken from a GregorianCalendar, because a JSON literal cannot carry a Date. Then I assert that the cell is NUMERIC and renders as a date, with numberToText off and the id and price cells still numeric. The expected rendering depends on how the test's render helper formats date cells, which I still need to check.